ProfileScreen is still written against the old type names: an unclear `q_2` stream type, `ScreenHost` for construction and `ScreenEvent` for events. The rest of the presenters are moving to RxJava's `Observable`, `PresenterArgs` and `Action`, so this screen needs to move with them. It should compile against the shared presenter base and read clearly, with no change in behaviour.

ProfileScreen extends ServicePresenter. Its constructor takes a `ScreenHost` and passes it to `super`. `handleEvent` takes a `ScreenEvent`, casts it to `ProfileActions`, and acts only on `SHOW_PROFILE_ITEMS`. `createIntents` returns a `q_2<ProfileItemSelectionScreen>`, and it is unclear what that name refers to. Sibling presenters such as TripsScreen, MapCardPresenter and FlowPresenter are moving to `Observable`, `PresenterArgs` and `Action`. That probably means the ServicePresenter base signatures now use those types, so this class's overrides have to match them.

The fix is only a rename of types in the imports and signatures. I keep the constructor parameter named `screenHost` so the body and its comment about view model casts stay as they are. The `ProfileActions` cast and the single-action branch do not change. ProfileActions therefore has to be an `Action` subtype, and I still need to check that. Alongside this, I also need to confirm that `app.ui.base.Action` and `app.presenter.PresenterArgs` exist, and that `BasePresenter.IntentBuilder` produces an `Observable`. A test should build ProfileScreen with `PresenterArgs`, send a `SHOW_PROFILE_ITEMS` action and then some other action, and check that only the first one has any effect. It should also check that `createIntents` still emits the exit intent and then the item-selection intents, in that order.